OrderInfoDelegate still imports the old event bus (TagBus) and the old text-utility package for MoneyFormatter. It also overrides a header hook named createHeaderView. The rest of the codebase is moving to one shared event bus, a common util package and one header-view hook, so this screen no longer lines up and needs bringing in line.

Right now OrderInfoDelegate imports TagBus from the event.bus package and MoneyFormatter from utils.text. showHistoryDialog posts the express ID under "tag_show_history_dialog" through TagBus.getDefault(). The screen overrides createHeaderView() and returns null, because it supplies no header. Other delegates and activities are moving to EventBus.getInstance() from core.bus and to common.util for MoneyFormatter, ToastUtils and ViewFinder. Their null-header override is now getHeaderView(). So this file points at packages and a hook name that the rest of the project is leaving, and it probably won't compile once the old ones are gone.

I'll keep this a straight rename. The tag string "tag_show_history_dialog" and its payload stay exactly as they are, since listeners must subscribe to that exact tag. The header override must match the base delegate's new method name. If the name doesn't match, the @Override fails, or the default header shows up unexpectedly. I still need to check that no other subscriber depends on TagBus. A test should confirm that showHistoryDialog posts the express ID under that unchanged tag and that this delegate's getHeaderView returns null.